The provider factories for EditProfilePresenter and the sibling view models use misleading names. The field that holds the SchedulerProvider is called prefsProvider, and the one that holds the CompositeDisposable is called analyticsProvider. In some factories the SessionViewModel provider is called screenProvider. The newInstance parameters carry the same wrong names (prefs, analytics, screen). Anyone reading or wiring these factories is pointed toward preferences and analytics that are not involved at all. The names should say what each provider actually supplies, and behaviour must stay exactly as it is.

EditProfilePresenterFactory keeps three providers: one for ApiDelegate, one for SchedulerProvider and one for CompositeDisposable. get() resolves them in that order and passes the results to newInstance, which calls new EditProfilePresenter in the same order. The wiring is right. The names are the problem. A SchedulerProvider sits in a field called prefsProvider, and a CompositeDisposable sits in analyticsProvider. The sibling factories for OtpViewModel, TermsViewModel and VerifyEmailViewModel repeat the pattern and add screenProvider for the SessionViewModel. Their doc comments even admit the mismatch with phrases like "despite its name".

The fix is a rename only. The new names follow the type each provider yields: schedulerProvider, compositeDisposableProvider, sessionViewModelProvider, plus matching parameter names in newInstance. One alternative would be to leave the names alone and keep explaining them in comments, but those comments are themselves the sign of the problem. Another would be to reorder the parameters to make things clearer. I rule that out because the existing comments stress that order must follow each constructor, and reordering would send values to the wrong parameters. Types and positions stay exactly as they are, and only identifiers change. The "despite its name" wording in the sibling factories becomes wrong after the rename and has to go.

The fields are public, and so are the parameters of create and the constructor. Any code that reads prefsProvider or analyticsProvider by name will stop compiling, so other callers probably need a look. Positional callers of create and newInstance are unaffected. These factories look like they follow a generated pattern. If something regenerates them from the constructors, the real fix may belong in the constructor parameter names of EditProfilePresenter and the view models, and I still need to check that. dataManagerProvider already describes an ApiDelegate loosely, but it is not misleading in the same way, so I leave it.

A test should confirm that get() still hands the scheduler, disposable and session objects to the right constructor slots. The most direct way is to pass distinct mock instances through each provider and assert that the built presenter or view model holds them. Calling newInstance directly should give the same result.